The grant broker no longer builds. The preview path can't read field labels from a request's pending changes since the change model was reworked, and the unlock check trips on nullable system services. It should compile again, and preview should still report which fields change.

In the preview branch I build the "changes" array by mapping each entry of change.changes to it.field.fieldLabel. The elements of that list now appear to be a broader type, and the field's name is now exposed as label. I cast each element to StudioChange and read field.label. I prefer the cast to filtering by type, because filtering would silently drop entries and give a shorter list. A cast fails loudly if a non-studio change ever reaches this path, which would probably be a bug anyway. The phoneAction extra for phone requests stays as it is. Other places that still read fieldLabel need a look.

In isDeviceUnlocked, getSystemService with a class argument returns a nullable value in Kotlin, so the plain member access doesn't compile. I assert non-null on both services. That keeps the current contract: the device counts as unlocked only when the keyguard isn't locked and the screen is interactive. Falling back to a default would hide a missing service. A test should check that preview returns the field labels in order, adds phoneAction only for phone requests, and that requireUnlocked throws "locked" unless both conditions hold.